The loading indicator's dot pulse no longer builds cleanly. The Java runnable that drives the repeating animation calls a dot-animation method on the loading view holder by a name that no longer exists there. The dots should keep pulsing in a steady, repeating loop.

Today `fadeInDot` sits in the companion object of `LoadingViewHolder`. It resets alpha to 0.3, cancels any running animation, then animates to full alpha over 450 ms after the given delay. A Kotlin lambda end action calls it again, which makes the loop. Meanwhile `LoadingAnimationRunnable` in Java calls `ChatAdapter.LoadingViewHolder.animateDot`, an old name. A companion function also is not reachable as a static member from Java unless it is marked `@JvmStatic`.

I'll mark `fadeInDot` `@JvmStatic` and point the runnable at `fadeInDot`. I'll also pass `LoadingAnimationRunnable(dot, delay, 0)` as the end action instead of the lambda, so one path handles the repeat. I still need to check that kind 0 really reaches the branch that calls `fadeInDot`. The code I can see calls it from the default branch. The cancel-and-reset behaviour on a repeated call stays the same. A test should confirm that the end action restarts the pulse with the same delay, and that a second call cancels the first animation.